The course calendar fragment identifies its background loads by bare numbers: 85 for the month's lesson times, 86 for the day's course list, and 90 for a course operation. The same numbers appear when starting loads, in the getData and Update switches, and in comments. Nothing ties them to the request they mean, so a typo or a mismatch with another screen would go unnoticed. I want each action referred to by a readable shared name, the same one other screens use. Loading, month paging, pull-to-refresh and course operations must behave exactly as they do now.

Today the fragment passes literal ints into AsyncLoad and matches them again in getData and Update. On setup it starts an 85 load. The month buttons clear isRefresh and start another 85. Pull-to-refresh starts an 86 tagged GO_TEACHING_OVER. Update for 85 rebuilds the grid from time_list and chains an 86 with tag 0 only while isRefresh is true. Update for 90 calls clickRefresh. The error branch closes the refresh header only for action 86 with GO_TEACHING_OVER. These pieces depend on the same numbers matching in several places, and only the comments say what each number means.

The fix I want is to refer to the actions through the shared configuration class in the http package. It holds named request codes: QUERYCOURSECALENDARBYDATE, QUERYCOURSEBYDATE and COURSEOPERATES. Sibling screens such as the calendar activity, the home fragment and the honor ranking fragment are moving to the same class. One set of names across screens beats local constants in each class, which would just repeat the magic numbers in more places. I am also not switching to an enum. AsyncLoad takes an int action and hands it back through the TaskListener callbacks, so an enum would ripple into that class and every listener.

There is a compile-time constraint. The action values are used as case labels, so the fields must be static final int constant expressions and not values computed at runtime. The values should probably stay 85, 86 and 90. AsyncLoad or other code may still key on the raw numbers, and that needs a look before I assume otherwise. One small bonus is that if two of the names ever shared a value, the switch would fail to compile with a duplicate label. That is a check the bare literals never gave.

Behaviour must not move. The isRefresh chaining stays as it is. The whatRefresh tags stay as they are: 0 for the chained list load and GO_TEACHING_OVER for pull-to-refresh. getData still clears errorMess before the switch. The error branch keeps its condition, now comparing action against the named list constant. Every call site needs the new name, including the ones easy to miss. Those are the month back and forward listeners, the path near the end that starts a calendar load, and the chained list load inside Update. Missing one would still compile if the number happened to match, so I will search the file for leftover 85, 86 and 90 literals afterwards.

The comments also mention the actions by number. The isRefresh field doc, the note about building the grid without lesson times, and the note on the GO_TEACHING_OVER check all do. I will update them to the names so they do not point at numbers the code no longer spells out. The Chinese inline comments are unrelated and stay.

A test should lock the three constants to their current values, so a later edit to the shared class cannot silently reroute requests. Beyond that, behavioural checks are worth having. A calendar load with isRefresh true should be followed by a course-list load. After month paging it should not be. A list load tagged GO_TEACHING_OVER should close the refresh header on both success and failure. A course operation that succeeds should trigger a list refresh.